When DSNTIAUL unloads to a variable-length dataset (RECFM=VB), columns of types without their own handling, such as NUMERIC, are still space-padded to the column's display size. For an unconstrained NUMERIC that inflates every record, so a value like 12.5 should come out as just its text. Also, a variable record longer than 32767 bytes is written with a length that silently wraps, which corrupts the dataset. Such a record should be refused, with a message naming its length and the SYSREC file, and the step should end CC=8.

In the per-column loop, the default branch of the type switch calls rightPadding(rs.getString(x), rsmd.getColumnDisplaySize(x)) whatever the record format. That padding is right for fixed records, but in a variable record the whole point is that the RDW carries the real length. An unconstrained NUMERIC probably reports a very large display size, so a two-digit amount becomes a record far longer than it needs to be. I make the default branch use the raw string when variable is set, and keep the padding for fixed records. One consequence: a null now reaches the zero-filled else branch in a variable record, because nothing turns it into padded "null" text first. The comment there has to say so.

The second problem is the cast. shortRecLen = (short)(baos.size() + rdwSize) keeps only the low 16 bits, so a long record gets a wrapped RDW, and under IBMVB a wrong block descriptor too. I could widen the length, but the RDW field is two bytes and the dataset format allows no more than Short.MAX_VALUE. So I check baos.size() + rdwSize against Short.MAX_VALUE before the cast. If it is over, I throw an IOException whose text gives the length, the SYSREC number and the 32767 limit. I expect the existing error path to turn that into a failed step. The comment above the first cast also needs to reflect that oversize records are refused.

The test should use one job with two unloads. A table with an INT and a NUMERIC column goes to SYSREC00 as VB, and its bytes should be pinned exactly: the block descriptor, the RDW, the 4-byte id and the unpadded '12.5' or '-3'. A select with REPEAT('x', 40000) goes to SYSREC01. For that one I assert that STEP1 ends CC=8 and that the output reports a record length of 40010 exceeding 32767. Because the first unload is written before the failure, both fixes get checked.